In PlainMuxEncoder, a mux code is still built when one channel name is null and the other is a known channel. It should return null whenever either side has no channel name, so callers get the usual "no valid mapping" result and not a wrong or failing encoding.

Right now the encoder checks the channel list with `this.channels[i].equals(inChannel)` and the matching check for `outChannel`. It returns null only when neither side is in range. A null name never matches, because `equals(null)` is false, and it throws nothing there. So if `inChannel` is null and `outChannel` is a valid channel, the in-range test passes. The code then goes on to compute `mux1In` and the rest from a missing name. That probably either throws later or quietly produces a bogus mux value.

The fix is a second early return after the range check: if either name is null, return null. I am keeping the "only one side has to match" rule. Making both sides required would change behaviour for other valid inputs. I will also update the comment above the check so it states the null case.

Tests should cover a null input with a valid output, a valid input with a null output, and both null. All three should return null. One valid and one non-null unknown name should still encode as before.